In JdomFromVector, the local variable `temps` has a name that says nothing about its job. It holds the element that repeated elements are attached under, which makes the tree-building logic hard to follow. It should get a name that reflects this, with no change in behaviour.

In the method that builds the JDOM tree, `temps` starts as null. It is set to the newly created `child` when a matching ancestor is found in `parentsArr`, to `parents` when nothing was found, and to `parents` again just before `parents` moves down to a freshly created child. In the repeated-element branch, commented "added under the last created parent", `parents` is reset to `temps` before `child1` is added. So `temps` is really the last parent element, and a name like `lastParent` says that directly and matches the existing comment.

This is a pure rename inside one method. The declaration and every assignment and read of the variable change together. Nothing outside the method can reference a local, so no other code needs updating. The one risk is missing an occurrence, which the compiler would catch. The behaviour of each branch, including the null start value, stays the same. Any existing tests of the generated document should pass unchanged, and no new test is needed beyond that.